The search history adapter calls its null checks and string building through `ces`, a helper class in `story.presenter` whose methods are named only `d`, `b` and `a`. A reader cannot tell what these calls do without opening the helper. The same cryptic helpers turn up across the search screens and the URL utilities. I want this adapter to use the standard Kotlin runtime checks directly so its intent reads plainly. It should look like the hot-word adapter being cleaned up alongside it. Behaviour must not change: the same parameter names in failures, and the same "#"-prefixed row text.

Today the adapter guards every entry point with `ces.d(value, "name")`. That covers `setKeywords`, `onCreateViewHolder`, `onBindViewHolder`, the static click handler, `setListener` and the `RecordHolder` constructor. The inflated view and the looked-up keyword are checked with `ces.b(value, "expression text")`, and the row text is built with `ces.a("#", value)`. Judging by the argument shapes and message strings, these are a parameter null check, an expression-value null check and a string concatenation, in that order. The names say none of this, which is the whole problem. Anyone touching the adapter has to go and read `story.presenter.ces` to understand a one-line guard.

The fix is to point each call at what it most likely stands for in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the `d` calls, `checkNotNullExpressionValue` for the `b` calls and `stringPlus` for the `a` call. The existing message strings already read like the ones these intrinsics would carry, including "this$0", "$keyword" and the truncated inflate expression, so I keep every string exactly as it is. Failures should report the same names as before.

I could delete the checks entirely or swap them for `Objects.requireNonNull`, or build the label with plain `"#" + value`. I'd rather not. Dropping the checks changes failure behaviour. `requireNonNull` throws with a different message form. Keeping `Intrinsics` also matches what the sibling `SearchHotWordAdapter` and the search result fragment are moving to, so the search code stays consistent.

A few details need care. `stringPlus` turns a null second argument into "null" rather than failing. Since the keyword is checked just before, that path shouldn't occur, and the label stays "#keyword". The click handler still reads `this$0.listener` and still drops clicks silently when no listener is set; I leave that logic alone. The keyword is still captured at bind time, so a recycled holder reports what it shows. The `story.presenter.ces` import goes away and the `Intrinsics` import comes in. Other uses of `ces` elsewhere in the project still need a look before that class can be considered unused. The `kotlin.jvm.internal` package also has to be on the classpath, and since the fragment and `UrlUtils` rely on it too, that is probably already the case.

A test should bind a holder with a keyword and check that the text is "#" followed by that keyword. A click should deliver that same keyword to the listener, and a click before `setListener` should do nothing. Passing null to `setKeywords` or `setListener` should throw with "list" or "listener" named in the message. That ties the behaviour down across the change.